The statistics screens and the delegate/department selection lists identify their web requests with bare integers such as 1051, 1056, 1057 and 1007. Each one is repeated in request, doInBackground, onSuccess and onFailure. A reader cannot tell which server method a number means, and a typo or mismatch between call sites would go unnoticed. The request codes should read as the web methods they stand for, with one shared definition that every screen uses.

Today StatisticalAnalysisActivity starts its menu load with request(1051, true). It then matches the same literal in the doInBackground switch, where it builds a GetStatisticsMenuInfo with the current user and category. It matches it again in onSuccess before casting to GetStatisticsMenuRetInfo. DelegateStatisticsActivity repeats 1051 the same way. The report and liaison list activities do the same with 1056, 1057 and 1007. Nothing ties these numbers together, so the request and its handlers stay in agreement only by hand. I want named codes in WebMethodUtil in commonlibrary's server package: GET_STATISTICS_MENU, GET_REPORT_DEPART_LIST, GET_REPORT_DEPART_USER_LIST and GET_DEPART_LIST. Every activity imports it.

The codes are used as case labels, so they have to be compile-time int constants (static final with literal initializers). An enum or a lookup method would not work in a switch on the int requestCode that the base activity passes around. Each constant must keep the exact old value, because other code may still compare or route on the raw number; that still needs a look. This is a rename only: the dialog handling, the refresh-failure handling and the response casts stay as they are. Every occurrence in a file has to be converted together. A missed literal would still compile and work, but would defeat the purpose. A test should check that each constant equals its former number, and that the statistics menu request still reaches onSuccess and dismisses the progress dialog.